Today each view injector class for our activities, adapters and view holders exposes only static inject and reset methods. ButterKnife therefore cannot treat them as instances of one common injector type. Every injector, LessonActivity's included, should be usable through ButterKnife's shared injector contract for its own target type, so that injection and reset work uniformly.

Right now LessonActivity$$ViewInjector is a plain class with static inject(Finder, LessonActivity, Object) and static reset(LessonActivity). Because the methods are static, nothing ties them to a type. Any caller has to reach them per class, and ButterKnife can't hold the injector as an object. The fix I'm making is to have the class implement ButterKnife.Injector<LessonActivity> and to turn both methods into instance methods with the same signatures. The bodies stay as they are. I'm not adding some other dispatch around the static methods, because the injector type is already the contract ButterKnife offers.

Every sibling injector (SigninNextActivity, VideoPlayer, the ReplyAdapter view holder, WithdrawActivity and others) needs the same change, or the runtime lookup will behave inconsistently. The generic parameter has to match each target type exactly. Any code that still calls these methods statically will break, and that still needs a look. A test should check that injecting a LessonActivity through the injector fills its fields, and that reset nulls them.